The SNS import's key checks, such as checking whether a post key already exists, answer "no" whenever the lookup query fails. A database error therefore looks like a missing key, and the import may go on to act on a wrong answer. Failures in these checks should reach the caller. Other methods should keep reporting failures by return value.

Today the post key check calls dynamicJdbcDao.findForLong and returns true only when the count is positive. Any exception is caught, printed and followed by a fallback return of false. That includes the NullPointerException thrown when a null Long is unboxed in the flag <= 0 comparison. The sibling key check below it follows the same pattern. A boolean cannot carry "I don't know", so swallowing the error silently turns a failure into "key not found". That is the cause. The other methods in this class can signal a failure through their return value, but these two cannot. So I keep the catch for its stack trace, rethrow the exception, and drop the trailing return false, which can no longer be reached. I also update the class comment to name this exception.

Zero or a negative count still gives false. A null result now propagates as the unboxing exception rather than being hidden. Rethrowing e relies on Java's precise rethrow. If findForLong declares checked exceptions, the method signatures or callers probably need adjusting, and I still need to look at how the importer handles them. The same rethrow goes into UserManagementServiceImpl. Tests should pin down that a positive count gives true, zero gives false, and both a query failure and a null result are thrown to the caller instead of returning false.